Two lifecycle leaks on the three audio playlist screens (Audio69675, Audio69676, Audio69677). Leaving a screen before its connection to the playback service arrives leaves the service binding held. Leaving a screen while a paused track's time is blinking keeps the blinking going after the screen is gone. Leaving a screen should release the binding and stop the blinking. Tests should prove both, and the shared test support needs the means to drive these exits.

Today each screen's onStop unbinds only when the bound flag (serviceBound or playerBound) is set. That flag appears to be set only once onServiceConnected runs. If the screen goes through create, start, stop and destroy before the connection is delivered, only the requested flag is set, so unbindService never runs and the connection stays held. I'll widen the check to bound or requested, so a pending or disconnected bind is released too. The blinker is probably driven by posted callbacks that nothing cancels, so calling blinker.stop() in each onDestroy ends the blinking with the activity.

In the test helper I'll first pull the launcher intent out into a method I can reuse. leaveBeforeConnected builds the activity with that intent and runs create, start, stop, destroy without resume. It then idles the main looper and returns the ShadowApplication's bound connections, and the test expects that list to be empty. blinksAfterLeaving pauses, stops and destroys the controller. It advances one BlinkController.INTERVAL_MILLIS, records the view's visibility, advances another, and reports whether the visibility changed. Each screen's test clicks pause first so time_current is blinking, then asserts false. The tests need to keep the ActivityController from launch instead of only the activity.